The login contract adapter, like several other login-flow classes, relies on its own small helper just to turn a possibly-null string into an empty one. The same job is done by different utilities across the login screens, which makes the code harder to follow and keep consistent. I want this adapter moved onto the shared project-wide convention for null-to-empty strings. How the agreement text and its links render must not change.

`replaceLinkTagsRemoveUrls` takes a nullable agreement string and turns null into an empty string through `sanitize()`. It then strips every URL found by `extractUrls`, rewrites `<a href="">` and `</a>` into `<l>` and `</l>`, and drops `<b>` tags. Two `sanitize()` calls are chained onto the already non-null results of `replace`. The view holder also runs the raw `text` through `sanitize()` before extracting URLs, so that the n-th URL lines up with the n-th `<l>` range. The wider login flow is being moved onto one `nullToEmpty()` extension. The collectors drop `DisplayTextUtils.formatDisplayText` for it, and the card verification fragment drops `ResponseCodeUtils.normalize`. This adapter is the remaining place with its own variant.

I swap every `sanitize()` call for `nullToEmpty()` and switch the import, and I leave the rest of the method alone. I keep the calls that follow `replace` too, even though on a non-null string they are probably no-ops. Keeping them keeps this a pure substitution, and any cleanup can come later. One thing I still have to confirm is that `sanitize()` only mapped null to empty. If it also trimmed or stripped characters, this becomes a behaviour change, and both the URL matching and the `<l>` positions could shift.

A test should pin down a few cases. Null input gives an empty string and no URLs. Anchor tags become `<l>` pairs with their URLs removed. Bold tags disappear. The URLs extracted from the text passed through `nullToEmpty()` keep the same count and order as the `<l>` ranges.